When a video in the speed feed is liked, a pink thumbs-up appears in the middle of the row, stays fully opaque for about 800 ms, and then disappears in a single frame. The pop-in and pop-out look abrupt and cheap next to the rest of the feed. The heart-style feedback should fade in and out smoothly instead, so a like feels responsive without a jarring flicker. The existing behaviour should otherwise stay the same: the icon is centred and tinted the same way, it hides itself afterwards, and a row that is scrolled to another item must not inherit a half-finished flash.

Today `SpeedRow` keeps a `flash` boolean state. A `LaunchedEffect(flash.value)` waits 800 ms with `delay` and then sets `flash.value` back to false. The `ThumbUp` icon is drawn only while `flash.value` is true, at full opacity, so it appears and vanishes in one frame. Nothing drives a visual transition, and that is why the like feedback looks abrupt.

I want an opacity value that animates, and I want the icon to read it. I'll hold an `Animatable(0f)` remembered against `key`, so that when a row is reused for a different item the alpha starts again from zero rather than carrying over a leftover value. The icon stays gated by `flash.value` and gets `Modifier.alpha(flashAlpha.value)`. The timing moves out of the inline effect into a small `HighlightFlash(flashAlpha, flash).run()` helper, which probably animates the alpha up and back down and then clears `flash`. With that, the `kotlinx.coroutines.delay` import has no remaining use and should go.

I'm choosing this over `animateFloatAsState` keyed on `flash.value`. That approach would only ease toward a target, and I would still need a separate timer to flip the flag back. An `Animatable` driven from the same coroutine keeps the fade and the reset in one sequence, and the `LaunchedEffect` cancels it cleanly if `flash.value` changes partway through. I also need to check how the helper behaves when the effect fires because `flash.value` became false. In that case it should do nothing harmful, or snap the alpha to 0, and it must not restart the fade.

Edge cases come next. A second like while a flash is running sets `flash` to true again, but the value hasn't changed, so the effect does not restart. I should check whether that is acceptable. If the row leaves composition mid-fade, the coroutine is cancelled and the icon is simply gone. A test should pin down four things: after a like, `flash` becomes true and the icon is visible; the alpha rises above 0 and then returns toward 0; `flash` ends up false; and switching `key` yields a fresh alpha of 0.